The generated API interface for interstitial events, InterstitialeventsApi, declares its endpoints with annotations imported from a `jC` package: BodyParam, GetRequest, POST and QueryParam. The rest of the networking layer runs on Retrofit and returns retrofit2.Response. These annotations need to be the standard Retrofit ones so that Retrofit builds the GET and POST calls for /api/interstitialevents correctly, and this interface should match the other generated API interfaces, which are being moved onto the same annotations. The method signatures, paths and query names must stay the same.

Today InterstitialeventsApi imports BodyParam, GetRequest, POST and QueryParam from a `jC` package. It is unclear what that package is. The methods already return retrofit2.Response and are suspend functions, so the interface is meant to be driven by Retrofit, and Retrofit only reads its own retrofit2.http annotations. The sibling interfaces have the same mismatch with annotations from an `http` package: AdminMessagesApi, MessagesApi, MatchtalkconnectionsApi and WowmatchesApi. They are all being moved to Retrofit's annotations in the same pass, so this file should follow the same mapping.

The fix is a straight swap. GetRequest becomes GET, QueryParam becomes Query, BodyParam becomes Body, and POST becomes retrofit2's POST. I keep the `value =` named arguments, since Retrofit's annotations take `value`. I am not writing wrappers or type aliases over the old names, because the other interfaces use Retrofit's names directly and one convention is easier to maintain. Everything else stays as it is: the paths, the query keys MaxResults, PageIndex, PageSize, PageOffset and InterstitialName, the nullable defaults, the KotlinxSerializationApi marker and the return types. A null argument should still leave its query parameter out, and the InterstitialName list should expand into repeated query keys, which is Retrofit's normal behaviour for @Query on a collection.

What remains to check: whether anything else still refers to the `jC` package, and whether the Retrofit dependency is on the classpath for this module. A test should build the interface with a Retrofit instance against a mock server. It should confirm that getInterstitialevents sends GET /api/interstitialevents with the expected query string, including repeated InterstitialName values and null arguments left out, and that postInterstitialevents sends a POST with the serialized body.